In the other-patients list, swiping a patient away removes them from the list right away. The delete is sent to the server once the undo snackbar goes away without the undo action. If that request fails, or the server does not report success, the patient stays gone from the list even though they still exist on the server. The user is misled about what was deleted. On failure, the patient should reappear where they were, and the user should be told the delete did not go through.

Right now the snackbar dismissal callback calls deletePatient(deletedItem) for every dismissal except DISMISS_EVENT_ACTION. That leads to makeDeletePatientRequest(Patient), which wraps the patient in a list and sends it with the session. The onResponse handler is empty, so any non-success body is silently ignored. The onFailure handler only hides loading and shows the no-connection message. In both cases the row removed by the swipe is never put back. The local list and the server then disagree.

The request needs to know where the row came from, so I'll add an overload that takes a restore index. The existing single-argument version will forward -1, meaning "nothing was removed, nothing to restore." That keeps any other callers of makeDeletePatientRequest(Patient) unchanged; I still need to check what they do. The swipe callback will call the indexed version directly with deletedIndex. A small helper will do nothing for a negative index; otherwise it calls restoreItem on the PatientAdapter. The index is clamped with Math.min against getData().size(), because other rows may have been removed while the request was in flight, and an index past the end would break the insert. I'm assuming restoreItem inserts at a position, like the undo path probably does; I should confirm that.

On a response, a null body or any status other than "success" will restore the row and show "Could not delete patient". onFailure keeps its no-connection message and also restores. Tests should check that the row comes back at its original index on failure and on a non-success status. They should also check that a too-large index lands at the end, and that the -1 path never touches the adapter.